ProfileStatContent's field and parameter names don't match what they hold. The field called style holds the String label, label holds the ImageVector icon, seed holds the color, and flags holds the Compose changed mask. Anyone editing it has to go by position. The names should match their roles so the forwarding to ProfileTagDefault reads correctly, without changing behavior.

Right now the constructor takes (String, ImageVector, long, int) and stores them in style, label, seed and flags. invoke casts the first argument to Composer and reads and ignores the Integer. It then calls ProfileComponents.ProfileTagDefault(style, label, seed, composer, flags). The order is correct, but every name points the wrong way. The field named label is actually the icon, which is the trap here. I'm renaming the fields to label, icon, tint and changed. The constructor parameters and invoke's composerObj/changedObj get matching names, and the inline comment is updated to say changed. The companion lambdas (SizedContent, StarRating*, ProfileStatSection) are getting the same treatment.

This is only a rename. Argument order, the unused Integer, and passing changed through unchanged stay exactly as they are. Since the fields are public, anything that reads them by the old names probably needs a look. A test should check that each constructor argument reaches ProfileTagDefault in the same position, and that changed is passed through without updateChangedFlags.